The Mine tab's "not submitted" entry does not show how many answers are saved on the phone waiting to be submitted. When a user saves answers for later, the badge should show that count. Without it, users don't notice they have pending uploads.

Today, tapping layout_not_submit opens AssignmentsActivity, and that screen lists the answers saved for later. The txt_msg_count_not_submit badge on the Mine tab probably isn't filled with the number of saved answers, or isn't made visible when there are some. So the count only appears after the user opens the list. I'll have the Mine tab count the locally saved answers whenever it loads or resumes. It should show that number in the badge and hide the badge when the count is zero. The count should come from the same local store that saveForLater writes to, so the badge and the tab's list stay in agreement. I still need to check where the other Mine badges get their counts, and match that pattern.

In notSubmittedTabSubmitsSavedAnswers, after one answer is saved, the test should confirm the badge is shown and reads "1". Because the count may load asynchronously, the check should use Wait.until rather than read the badge immediately. It goes before the test taps into the list and runs "submit all".